The guest college screens break on some ordinary cases, and the tests do not cover them. The college list screen assumes it was opened with extras. When the colleges fail to load it gives the user nothing. Tapping a student who skipped their birth date on the college's student list does not open their story properly. A college page should also still show a student who has no profile photo. A guest should always get either the content or a clear "please try again later" message, and these cases should be pinned down by tests so they stay fixed.

Today CollegeListActivity reads the "Button" extra only when the intent has extras, so fromButton stays null otherwise. saveCollege then calls fromButton.equalsIgnoreCase("browseStoriesButton"), which fails on that null. The same onCreate styles the action bar title view found by "action_bar_title" without checking for null, and an action bar built on a Toolbar has no such view. The college query's callback dismisses the progress dialog only on success. On error it only logs, so the spinner stays up and the user is told nothing.

In CollegeStudentListActivity the tap handler sets dateOfBirthStr to the placeholder "woo" and calls generateAge on s.getDateOfBirth().toString(). A student with no birth date makes that throw out of the block to the outer catch, so the tap probably never reaches the story. I want dateOfBirthStr to start as null and stay null when the date is missing, so ViewStory gets no age. The paging callback also ignores a null result, which leaves profiles_loaded set, so one failed page stops all further loading. On a failed request I roll skipParam back by 10 and clear profiles_loaded so the next scroll asks again. AddStringTask reads the activity's newList from a worker thread. I make each task keep the list it was made with, so a newer response arriving mid-loop does not change what it converts.

For the list screen I flip the comparison to "browseStoriesButton".equalsIgnoreCase(fromButton). That keeps the meaning and treats null like any other non-browse value. It is simpler than inventing a default extra, and I don't need to find every caller. On error I dismiss the dialog and show PopUpDialogController's basic message, "Oops!" with "Please try again later". I also add a limit of 1000 to the query, because a test college has to appear among many.

The tests are the main work. In the college page test I make the newest of the nine students (n == 8, one of the eight shown) lose "profilePhoto", so the page is exercised with a photo-less student. In the student list test the oldest member (n == 0, which lands at row 10) loses its date of birth through a shared helper. The existing tap on row 10 then also asserts that the story intent carries no "dateOfBirthStr".

For the failure path I need Parse to fail quickly. A shared helper points the SDK's server at a closed local port and drops the retry delay, and returns a Runnable that restores both. I call that Runnable in a finally block so later tests are not left offline. Inside that block I first build HomeActivityTabbed and wait for the colleges tab's SwipyRefreshLayout to stop refreshing. That way the tab's own failed load has settled before I start CollegeListActivity with no extras. Then I wait for the dialog text "Oops!: Please try again later".

Back online, the same test opens the list screen again without extras. It waits for rows, then finds the college I created by its object id instead of trusting a position. The college's name starts with "0" so it probably sorts near the top, but I don't rely on that. Tapping that row must start CollegeDetailsActivity with "CollegeId" set to that college and "Button" set to "notbrowseStoriesButton". This checks that a null fromButton flows through saveCollege without trouble.